The weekly schedule hides the wrong day columns. With six entries per period, Saturday is hidden when it should be shown. With five entries, the adapter hides Friday's course. Recycled rows also keep columns hidden from a shorter row. Each row should show exactly the days it has data for.

In the activity, the header logic checks the first row's size against thresholds that are one too high. A row size under 6 hides Saturday and Friday together with both Friday dividers. A size under 7 hides Saturday and the divider right of Friday. So a six-entry week loses its Saturday header, and a five-entry week loses Friday. The cause is an off-by-one between entry counts and day columns. Five entries means Monday to Friday, so Friday should disappear only below 5 and Saturday below 6. I will lower both thresholds and fix the comment to match. The header code still only hides and never restores. That is fine here, because it runs on the loaded data.

The adapter has the same off-by-one pattern: it hides tvCourseName5 and vFriLeft for five entries, and tvCourseName6 for six. It needs to hide the sixth and seventh views instead. It must also reset them to VISIBLE first, because recycled holders keep their earlier visibility. Tests should check that with six entries tv_sat and course 6 are visible while course 7 is gone. With five, Friday should show and Saturday should not. A row rebound from five to seven entries should show all its columns again.